The cellular tool's SIM card screen cannot be built from the main component. Its view model needs a client for vehicle parts and SIM state/resume calls, and coroutine dispatchers, but the generated component has no way to supply them. Expose both so the screen can be injected and used.

The generated main component implementation creates Retrofit services from apiRetrofit, as routeApi() does. It has no provider for the parts/SIM client, ApiClient2, and none for CoroutineDispatchers. Yet the cellular tool's component calls appComponent.apiClient() and appComponent.coroutineDispatchers() when it builds SimCardViewModel. The MainComponent interface and the Injector object also need the two accessors. I'll make apiClient() follow the routeApi() pattern by creating the interface from apiRetrofit. Because ApiClient2 returns RxJava Singles, the existing Retrofit setup should probably handle it, but that is worth confirming.

For dispatchers I'll return a CoroutineDispatchersImpl built from Dispatchers.getIO(), getMain() and getDefault(), in that order. That order has to match the constructor's parameter order. If it doesn't, io could end up pointing at Main. Like routeApi(), both methods build a new instance on each call, with no scoping. A test should check that the cellular tool component can be created, and that coroutineDispatchers().io is the IO dispatcher.